The prayer settings screen has two faults, and the matching main settings menu probably has the same ones. First, when a list row is reused, it can keep the previous item's state. A row that showed an item with no icon and is then used for an item with an icon still hides the icon. Second, the update check can be answered after the screen has been recreated, for example after a rotation. The answer then acts on the old, detached screen when it should be ignored. Both faults need fixing, with tests that keep them fixed.

The prayer settings list is built by SettingsPrayerAdapter from SettingAlrabeeaTimes items, each with a title, a value and a drawable id. An id of 0 means the item has no icon. My reading is that the holder hides icon_CardView_SettingViewHolder when the id is 0 but never makes it visible again when a later item has a drawable. A RecyclerView row that first showed an iconless item therefore stays blank for every item bound to it afterwards. The fix belongs in the bind path: every branch has to set the visibility, not only the hiding branch. Each field a row shows should be set from the item being bound, whatever that row showed before.

The second fault sits in SettingsPrayerFragment. Clicking the update row, which I take to be the one at position 5, starts a network request through AndroidNetworking. The callback then probably reaches for the fragment's context or activity, or shows a dialog. If the activity is recreated in the meantime, that callback runs against a fragment that is no longer added. It can throw, or it can show UI on a dead host. I would rather check in the callback whether the fragment is still added and drop the answer if not. The other option is cancelling the request in onDestroyView by tag. That also works, but it depends on every call being tagged, and a response already being delivered could slip past it. The isAdded guard is simpler and covers both cases. MainSettingsFragment has an update item too, so it needs the same guard. Its adapter, MainSettingsAdapter, has the same reuse pattern across its hidden rows, switches and enable buttons.

The first test builds the adapter directly. It uses the settings activity as context, a two-item list (one item with icon 0, one with R.drawable.ic_update), and a null callback. It creates one holder, binds position 0, binds position 1 into the same holder, and asserts the icon view is VISIBLE. That reproduces recycling without depending on the real layout manager's reuse timing. The adapter is used as a raw RecyclerView.Adapter so that createViewHolder and bindViewHolder can be called without generic noise, which is why the warnings are suppressed. Binding the drawable may need the app's content providers in place, so the test calls HostSupport.installProviders on the Robolectric application first.

The second test needs a real request to be answered, so it starts the local stub servers through HostSupport.startServers. It then opens the fragment with the existing open helper and clicks the row holder at position 5 through Screens.holder. It recreates the settings activity while the call is in flight. To wait without guessing at timing, it polls until the OkHttp dispatcher behind AndroidNetworking.getClient() reports no running calls. It then idles the main looper so the delivered callback actually runs.

The assertion that the old fragment is not added is modest. The real check is that the callback runs on the stale fragment without an exception escaping the idle. The assertion also documents that the instance under test really is the detached one. Edge cases worth keeping in mind are a callback that arrives before recreation finishes, which the guard handles the same way, and a row whose icon id is valid but bound after a hidden state.

In this test file, I need new imports for assertFalse, AndroidNetworking, SettingAlrabeeaTimes, SettingsPrayerAdapter, HostSupport, RuntimeEnvironment and Arrays. The menu's own test class gets parallel tests for the recreated menu and for a MainSettingsAdapter row reused across a text item, a hidden item and a switch.